In the item details screen, when a shop is ticked and its price field holds text that is not a valid number, such as a lone ".", the text cannot be parsed and the price does not save. Such entries should instead be kept as "carried at an unknown price", the same as an empty field.

Right now `updatePriceMap` removes the shop when the check box is unticked. When it is ticked, an empty string becomes null and any other text goes straight to `Double.parseDouble`. A partial entry like "." passes the emptiness test and then throws `NumberFormatException`. Nothing in this method catches that exception, so it probably escapes into the caller while the screen is saving. The user's choice that the shop carries the item gets lost.

I'll wrap only the parse in a try/catch and store null on failure. That matches the existing meaning of null as "carried, price unknown". Another option is trying to validate or sanitise the string before parsing, but that would repeat the parser's rules. Catching the exception handles every odd form the field allows. The comment needs to say that unreadable text maps to null as well as empty text. A test should tick a shop, type ".", pause the activity, and check that exactly one shop is stored for the item and that its price is null.